The hemming settings list shows only the item name for each hemming record. It leaves out the measurements the shop took: the hemming amount, the finished length and the length remainder. A customer who opens the hemming page from the side menu cannot see how their trousers were altered. Each row should show these values next to the name, and a test should confirm they appear correctly.

Today the test server's addHemming takes only a barcode number and an item name. Each row the list adapter builds fills in just itemName, so the measurements never reach the screen. I'm extending addHemming to also take the hemming amount, the finished length and a free-text remainder, as a double, a double and a string. The fake server's response then has to carry these values, and the model probably needs fields for them, which I still need to check. The row layout needs views for length, subXY and hemmingAbs, and the adapter fills them through format strings: hemming_setting_length, hemming_setting_hemming and hemming_setting_length_remainder. Using format resources rather than pasting units into the views keeps the text translatable.

The numbers need care when they become text. 74.5 must show as "74.5" and 2.5 as "2.5", so whatever formatting the adapter uses must give those exact strings. The test builds its expected strings with the same format resources, taken from page.getContext(), so it checks how the values are placed without hard-coding the surrounding text. The remainder is passed through as given ("3 cm"). Existing callers of addHemming elsewhere probably need the new arguments too.